In the Firestore seeding code of WorldClockApp, the city-iteration lambda uses the cryptic parameter name `cs`. Readers have to work out what it stands for across several uses. The code should read clearly with a descriptive name, and its behaviour should stay exactly the same.

The loop sorts the `startingCities` documents by their "position" field. For each snapshot it calls `toObject(City::class.java)` and sets `cityId` to position minus 10. It then builds the path of that document's "places" subcollection from the snapshot id. All three uses go through the lambda parameter `cs`, which says little when it sits next to the `city` object. I'll rename it to `citySnapshot`, which fits the outer `citiesSnapshot` and is plainly different from `city`. A fuller refactor, such as pulling the cast on position into a helper, is out of scope. This is a readability pass only.

Because the name is lambda-local, nothing outside the lambda needs to change. I need to check that every use inside the lambda is renamed, including the string template for the places path. The existing behaviour stays as it is: the cast fails when "position" is missing or not a whole number, and the places callbacks can still finish in any order. The code should compile and behave the same as before. No new test is needed beyond the existing seeding coverage, if there is any.